Two things go together here. The send-state enum in app.model2 is being renamed from SendState to SyncingState, and the channel-type mapping class has to follow it so it keeps compiling. The Kotlin view holders also need to read the channel-type lookup table under a readable name, because the current field name is awkward to reference from Kotlin.

ChannelTypeMapping builds one int table indexed by ChannelType ordinal. It gives 1 for SINGLE, 2 for GROUP and 0 for any other channel type, and stores it in the static field $SwitchMap$com$quaranix$messenger$android$io$persistence$data$ChannelType. It also builds a second table sized from the send-state enum's values(). That table touches SENDING inside NoSuchFieldError guards and is never stored. With the enum renamed to SyncingState, the import, the values() sizing and both SENDING references have to switch over, or the class stops compiling. I keep the unused table's behaviour as it is and only follow the rename.

For the Kotlin side, I add a second public static final field, channelTypeSwitchMap, and assign it the same array in the static block, rather than renaming the existing field. Other code probably still reads the long name, so both names point at the same array. The Kotlin holders and any other users of SendState still need a look and an update. A test should check that both fields are the same instance and map SINGLE to 1, GROUP to 2 and the rest to 0.